The DI component classes still use in-house helper wrappers, such as ProviderUtils in the activity-retained component, where the real libraries belong. The activity-retained lifecycle should come from Dagger's own memoizing provider, so one shared instance lives for the retained scope and the wiring matches the standard Dagger/Hilt setup.

Right now ActivityRetainedComponentImpl.initialize() sets activityRetainedLifecycleProvider with ProviderUtils.of(new LifecycleProvider<>()). That helper is from app.di, and I can't tell from the call site whether it caches the instance. The lifecycle for a retained scope needs exactly one instance per component. Dagger already has the standard tool for that: DoubleCheck.provider, which wraps a Provider, builds the value lazily and caches it. So I am switching to DoubleCheck and removing the ProviderUtils import. I am not adding hand-written caching here, which would only repeat what DoubleCheck already does.

The same clean-up is going through AppComponent, which is also moving to DoubleCheck and to the real Retrofit, OkHttp and Gson types. Once nothing else calls ProviderUtils it can probably be deleted, but I still need to check for other callers. A test should check that two get() calls on activityRetainedLifecycleProvider return the same LifecycleProvider instance.